The view binding class for the wealth boat assist analyse adapter does not compile because it refers to its layout through `R$layout`, which Java source cannot resolve. It should build again and inflate its layout like the other binding classes in the project.

Right now this binding imports `com.business.pack.R$layout`. Its `inflate` method passes `R$layout.wealth_boat_assist_analyse_adapter2` to `inflater.inflate`, with `parent` and `false`, and then adds the root to `parent` only when `attachToParent` is true. Layout ids live in the nested class `R.layout`. Written as `R$layout`, the name is one that Java source can't use, so the compiler can't find the class. I'll import `com.business.pack.R` and refer to `R.layout.wealth_boat_assist_analyse_adapter2`.

I could import `R.layout` on its own and write `layout.…`, but the bare `layout` name reads poorly. It would also differ from the other bindings I'm fixing the same way. Those include classes in the `com.zl.ask`, `com.lorraro.mine` and `com.lorraro.curriculum` packages, each using its own module's `R`. The inflate-and-attach logic stays the same. I should still confirm that this module's resources actually define that layout. A full build of the module is the real check, and after that, a test that `inflate` returns a root and attaches it only when asked.